Loading saved transactions leaves a database cursor open every time the list is read, because the cursor is never closed once the rows are copied out. On a real device this wastes resources and gets flagged as a leaked SQLite object. Loading transactions should release everything it opens, and a test should catch it if a cursor is ever left open again.

In TransactionDatabase, loadTransactions runs a query, walks the cursor with a do/while over moveToNext, builds the list of FinanceTransaction objects and returns it, all without closing the cursor. The fix there is a single close of the cursor once the loop ends, before the return. A try-with-resources or a finally would also cover an exception thrown mid-loop. But the cursor is only read, so a plain close after the loop is probably enough here. Whether the database handle itself also needs closing is something I still need to check in that class.

The harder part is proving it in a Robolectric test. A leaked cursor is only reported when it is finalized, so the test sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline. The listener collects only SqliteObjectLeakedViolation instances, so unrelated violations don't count. After starting the activity through Ui.start and loading transactions, the test calls System.gc and System.runFinalization up to 10 times, stopping early if a leak shows up, then asserts the list is empty. Garbage collection isn't guaranteed, so a pass is weaker evidence than a failure. Still, before the fix the loop should usually surface the leak. The policy goes back to VmPolicy.LAX in a finally so other tests aren't affected.